The Headset activity passes a public constant named ZERO_VALUE as the flags argument when it brings its task to the front. The name only says the value is zero, not what it means. Give it a name that states its purpose, so readers need not lean on the nearby comment.

Right now Headset declares a public static final int ZERO_VALUE set to 0. Its visible use is as the flags argument to ActivityManager.moveTaskToFront. The comment above that call already explains that 0 asks for no extra move behaviour, such as also moving the home screen. The constant's name adds nothing to that. NO_MOVE_FLAGS says what the value is for, and the comment then reads as support for the name rather than a fix for a vague one. I keep the value at 0, so behaviour stays the same.

Inlining a bare 0 would also work, but a named constant keeps the meaning at the call site. Because the field is public, other classes may reference ZERO_VALUE, so I still need to search the project and update any such uses. Otherwise the build breaks. A test would only need to confirm that the move-to-front call still passes 0 as its flags.